In the bookshelf resume test, the helper that waits for conditions prints a debug line of the play state and current item on every loop pass. The test also waits for the service to reach state 0 before checking that playback resumed at 5000 ms or later. That state wait is not what the test is about. The debug output should go, and the test should wait on the resumed position itself.

Today `waitFor` runs up to 100 rounds. Each round prints a "DBG" line with `PlayService.getState()` and `getCurrentItem()`, settles 100 ms, and idles the main looper by 100 ms. That print is leftover noise in every test that calls the helper.

The resume test opens the player and checks the book name and the 第3集 chapter. It then waits for `getState() == 0` and only afterwards asserts that `getPosition() >= 5000`, with the item's string as the failure message. Waiting on state 0 ties the test to a particular service state, when what it actually cares about is the restored position. I'll make the wait condition the position check itself, `getPosition() >= 5000`, and keep the same assertion after it. That way a timeout still fails plainly on the assert. The item-string message was only there for debugging, so I'll drop it.

The test should still pin down that the resumed item is the right book and chapter and that its position reaches 5000 ms.